Two things go wrong in the player's behaviour. When a player does not see the ball, its role routines should look for it by turning, not fail. The goalie routine reads the ball's distance before anything else, so it breaks without ball info. Also, intercept prediction misreads a ball at rest as moving whenever the player itself is running, because the apparent approach comes from the player's own motion. Both need fixing, with tests.

goalieActivities starts with ballInfo.getDistance() and no null check, so a goalie that has lost sight of the ball cannot reach its guarding branch, which is what searches for the ball. I am adding a null guard on the free-kick catch branch, and the doc comment changes to say that only positioning and guarding apply without ball info. Other branches and the other roles may also touch the ball, so the test should drive every role (goalie, dtl, dbl, mtld, mbld, mcd, mco, mtro, mbro, otr, obr) after a see with no ball and expect "(turn 45.0)" from each. Any role that does something else still needs a look.

findInterceptPoint builds the ball's per-cycle step from distance and direction change, relative to the player. That mixes in the player's own motion, so a resting ball seen closing in while the player dashes looks like it moves. I will take the step from the ball's movement in the world model, which already accounts for self-motion, times ball_decay once more, rather than correcting the relative terms. The test dashes toward (100, 50), then sees the ball at 9.4 with distance change -0.24, and expects an intercept X of exactly 10. Separately, dashToPoint's dash flag becomes a field so the settling state lasts across calls until the player dashes again.